The message search screen no longer builds against the current dialog and helper APIs. The single-choice dialog's listener has moved and been renamed, the app-level dialog helper lives in a different package, and the user-readiness check has left IpmHelper. Other screens, such as the message list and the reminder fragments, are already moving to the new APIs, and this screen needs to follow. Afterwards it should behave as before: it opens only when the user is ready, and a long-press on a message offers "send" and "copy text" with the same results.

Right now this activity imports ChoiceListDialog and builds an anonymous ChoiceListDialog.SingleChoiceListener with onChoiceSelected. It shows that list through DialogHelper from app.core.ui.helper. Both start and startWithKeyword are gated by IpmHelper.checkUserReady. All of these now point at old locations. The single-choice listener is probably nested under ChoiceDialog with a callback called onChoice. showSingleChoiceList probably sits on app.intent.DialogHelper. checkUserReady appears to have moved onto com.dorreno.ipm.reminder.DialogHelper.

That leaves two classes named DialogHelper in one file, so one of them has to be written fully qualified. The code offers both options. Some reminder fragments import the reminder DialogHelper and qualify app.intent.DialogHelper at the call site. MsgActivity does the reverse. I'll do what MsgActivity does, since the two activities are near copies. I'll import app.intent.DialogHelper for the one showSingleChoiceList call and spell out com.dorreno.ipm.reminder.DialogHelper.checkUserReady in the two start methods. The list call is the longer line and stays readable, and the two guard lines just get a bit wordier. The body of the choice handler stays untouched: the switch on which, where 0 sends the SMS through SendSmsActivity.startWithReceivers and 1 copies the text. Only the method name becomes onChoice. The comment tying the add order of options to the case numbers still holds.

Other callers of the old APIs are being updated in parallel. Any remaining users of IpmHelper or the old dialog helper still need a look before the old classes can go. To check the result, the build must succeed. A test should confirm that start and startWithKeyword do nothing when checkUserReady fails. It should also confirm that picking index 0 starts the SMS screen with the message text, and that index 1 copies it.